The time clock screen no longer lines up with the helpers it depends on. The break-end permission check, the current-user listener, the shared preferences accessors, the time entry model's break flag and the notification helper have all changed shape, so the view model and fragment do not build against them. The break start/end result is also typed as possibly null when a successful result always carries an update. I want the screen building again and behaving exactly as before: same clock-in rules, same route-in-progress handling, same notifications, and the same site check-in flow.

Right now the view model starts the break-end check by calling a free-standing `breakEndAllowedCheck(shiftId, this@TimeClockViewModel, breakId)` inside `viewModelScope.launch`, after posting `Resource.Loading()` to `allowEndBreak`. The helper gets the whole view model as an argument just to reach its repositories and live events. I would rather the check take only `shiftId` and `breakId` and run against the view model it belongs to. That shape needs `timeClockRepository` and `shiftRepository` to be readable from outside the class body. `internal` is the narrowest visibility that allows it, and it keeps the repositories out of the public API. The other option, passing the repositories in as arguments, brings back the clumsy call I want to remove. I still need to check that nothing outside the module starts relying on these fields.

The other changes in this file are about matching APIs that have moved. The preferences object now exposes its flags through getter functions, so `prefs.routeInProgressStatus` and `prefs.shiftOrBreakRunningStatus` become `getRouteInProgressStatus()` and `getShiftOrBreakRunningStatus()`. The time entry's break flag is now a function, so the loop that tracks running shifts calls `item.isBreak()`. The user listener built by `currentUserListener(user)` is replaced by a small named function object that posts into the same `user` live data. Each of these is a one-for-one swap and the logic around it should not change. `isUserClockedIn` still needs both `clockInStatus == true` and the locally stored running flag. In `onClockInSuccess`, a route is still in progress only when `routeInProgress.value` is non-null and the stored flag is set.

`breakStartEndResponse` moves from `Resource<TimeClockUpdateResponse?>` to `Resource<TimeClockUpdateResponse>`. This is only correct if every place that posts to it sends a real response on success and reports failures as error resources, not as null data. That needs a look before I commit to it. Observers that currently null-check the payload can then drop that branch.

The fragment has to move in step. The notification helper's argument is now named `body` instead of `message`. The user observer has to accept a nullable `User`, because the listener can emit null. In that case `headerBinding.user` is cleared and `currentLocation.toLatLng()` is reached through a safe call. Any pending shift, check-in or check-out event then stays pending, which is what the existing comment promises when there is no location. The site selection callback, which checks geofence state and either opens the bottom sheet or calls `checkIn`, moves into a handler object. Its behaviour must stay the same.

Tests should pin down these points. `isUserClockedIn` is true only when both flags are true. Requesting a break end posts Loading first and then the check's result to `allowEndBreak`. Clock-in success with a single site still honours the route-in-progress condition. The running-shift loop treats entries where `isBreak()` is true as breaks and leaves `breakRunning` false for the others.